The printer-configuration password binding compares variable and property ids against bare integers: 75 for the model, 1 for the activity, 0 for "all", 42 for errorPasswort and 93 for showErrorPasswort. These numbers drift whenever a bindable property is added or renamed. The binding would then silently ignore setModel or setActivity calls, or miss password-error updates. The ids should follow the generated binding-id table, so the screen keeps working when the property set changes.

In Configprinter10pwBindingImpl, setVariable dispatches on 75 and 1 to setModel and setActivity. setModel calls notifyPropertyChanged(75). onChangeModel maps fieldId 0, 42 and 93 to the dirty bits 0x1, 0x4 and 0x8. These literals are copies of values from the BR class at one point in time. If BR is regenerated with a different ordering, a model passed in through setVariable goes to the else branch and is rejected. Change events for the password error fields then no longer set their bits, and the error text and visibility would go stale with no error. I'll import at.dataphone.lavie2024.BR and use BR.model, BR.activity, BR._all, BR.errorPasswort and BR.showErrorPasswort. I'll keep the dirty-bit masks and the branch order as they are, because only the id source changes.

I could instead add local constants with the same numbers, but that only moves the drift problem somewhere else. Referencing BR ties the ids to the single source that the models' @Bindable getters also feed. The same replacement has to happen everywhere the literals occur. That means the sibling bindings (Clear10Pw, Configmain10Pw, Configprinter20list, the ListViewLe item bindings) and the models' own notifyPropertyChanged calls, such as ClearModel. Otherwise a model would fire one id while the binding listens for another. The remaining ones still need a look. A test should check that setVariable(BR.model, …) and setVariable(BR.activity, …) return true and unknown ids return false. It should also check that firing BR.errorPasswort and BR.showErrorPasswort on the model marks the binding for rebind.